The pricing and rate-lock screens in the onboarding flow pass their results around as a pricing-specific result type, while the app is moving to a wider state type meant for other service steps as well. The pending screen, the activity's navigation helpers, the rate-lock result screen and the view model should all speak that shared services-state type. That way pricing outcomes and the upcoming non-pricing steps travel through one channel and are handled in one place. Navigation behaviour should stay exactly as it is today.

Today OBPendingFragment watches for PricingResult values. For RateLockSuccess or NotApplicable it first shows the verifying text and waits on rateLockStatus. postStatusDelayed then calls applyStatus one second later on the main looper, and applyStatus maps Completed, RequiresMoreInfo, RateLockSuccess, NotApplicable and LabeledError to the OBActivity navigation calls. The sealed ServicesState already has the same variants. It is gaining AnswersAccepted, ProductDetailsLoaded and BorrowerInfoRequired, and those do not belong in a type named for pricing. So I am moving every consumer to ServicesState instead of keeping PricingResult and bridging between the two types.

In this fragment that means the rate-lock check, the postStatusDelayed parameter, the applyStatus parameter and each when branch. The parameter keeps its name pricingResult. The else -> Unit branch matters. It means the new objects and Cancelled fall through without navigating, while the rate-lock error subclasses still match the LabeledError branch. That matches what happens today for anything that is not matched. The activity must change at the same moment: navigateToRateLockError, navigateToRateLockSuccess, handleRateLockError, getResultFlow and the observers in submitFormWithProducts. So must LoanOfferViewModel's statusSource, and OBRateLockResultFragment, which reads LabeledError back out of the bundle as a parcelable. LabeledError still has to be Parcelable under its new parent. rateLockViewModel.getErrors() probably also needs to return ServicesState, and that still needs a look.

A test should check that each of the five handled states leads to the same destination as before. It should also check that RateLockSuccess keeps its lockPeriod in the bundle, and that the new objects cause no navigation. Finally, it should confirm that an InvalidProductRateLockError passed through the bundle still reaches the retry branch in handleRateLockError.